When I change an app's icon or label in the icon editor, the home screen keeps showing the old icon. It changes only after an app is installed or removed, or after a restart. Edited icons should show on the home pages right away, and they should still be there after the launcher reloads its apps.

Today loadApps builds the app list, sorts it by label, runs it through MyApp.updateThemeItems and gives it to cardPager. It never applies the icons the user saved, so a reload drops any edits. onSettingChanged reloads the apps only for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. Every other setting except id 3 takes the redraw path, and a redraw reuses the old list. I add a call to MyApp.applySavedIcons in loadApps after the sort and before updateThemeItems. A saved label could probably differ from the original, and the sort would still use the original label, which I accept for now.

For the trigger, the editor in WallpaperFetchView sends the existing SETTING_CHANGE broadcast with data_id_notification set to 8. onSettingChanged treats that id like a package change and reloads, because redrawing alone would not pick up the new icon. The javadoc needs to mention id 8. A test should edit an icon, send id 8 and check that the new icon appears on the home pages. It should also check that another setting id does not reload the apps.